The cash-out screen no longer compiles against the current request and dialog APIs. The withdrawal amount dialog's callback and the cash-out preview request go by different names now. Until the screen is brought into line, users cannot enter an amount or see a withdrawal preview.

CashOutActivity overrides onAmountSubmit on the anonymous CashoutAmountDialog.OnAmountSubmitListener. It also calls RequestApi.getInstance().requestCashOutPreview from animatePointCountOut. The listener interface now declares onSubmit, and RequestApi exposes the preview call as getCashOutPreview, so both call sites fail to compile. This fits the wider sweep across the app. ChangeUserInfoActivity moves to postProfile, ChangePassActivity to modifyPassword, LiveDetailActivity to unionOrder and StudentReviewActivity to getOtherHomeWork. Several fragments drop addRequest2.

The fix is only to rename these two call sites. Adding shims or aliases in RequestApi or the dialog would keep two names alive for the same thing. The body of onSubmit stays as it is: it parses yuan into cents with a truncating cast and keeps its existing failure handling. The request still sends GetCashOutPreviewData with the same listener type. The amount still comes from balanceText, so Double.parseDouble can still throw on text it cannot parse, and this change leaves that alone. Any other code that implements OnAmountSubmitListener probably needs a look. A test should check that submitting "12.5" yields a preview request with amount 1250.